The posting list adapter does not build against the real Glide API. Its avatar loading uses short, unclear calls (`l`, `a`, `j`) and a transform-array form, and it imports an `@x` annotation that does not resolve. Its per-type row binding is in a method the base adapter never calls, so rows may show only base content and have no working buttons. The status-"1" submission lacks the `postType` the server probably expects. Screens that refill the list also need a plain way to hand it a new list of postings. The list should compile, bind every row type, and keep the current avatar look.

Today the adapter has a `bindItem(holder, item, selected, position)` method. It calls `super.convert(holder, item, selected)`, switches on `mType` to fill the row for that type, and then attaches click listeners that look up `items.get(position)` when clicked. Nothing in this class overrides a four-argument `convert`. A sibling adapter on the same `BaseListAdapter` overrides `convert(holder, item, isScrolling, i)` with `@Override`, so the base probably calls that signature while filling rows. If so, `bindItem` is never invoked. Each row then gets only the base binding, and the type-specific text, avatars and buttons never get set. Renaming it to `convert` with the same parameters makes it an override the base calls, and I also update the comment that names the method.

Avatar loading uses `l.c(context).a(...).j(...).a(new e[]{...}).a(imageView)`. Those names are unclear and don't match the Glide API elsewhere in the project, and `android.support.annotation.x` with its `@x` uses on `updateStatusText` and `getPostTitle` doesn't resolve to a real annotation. I'm switching every load site to `Glide.with(context).load(...)`. Where there's a photo URL I keep `.error(R.drawable.ic_none_head)`, where there isn't I load the gender default drawable, and in both cases I use `.transform(new GlideCircleTransform(context))` and `.into(imageView)`. I considered keeping a small wrapper that mimics the old chain. But the same move is happening in `FriendAdapter2` and `JudgeCommentAdapter`, and one real API across the adapters is easier to read than a shim. The `@x` annotations have no checker behind them, so I drop them rather than swap in some other annotation.

The load order has to stay put. With no photo, the default is female only when gender is the string "0", and male otherwise. With a photo, the error drawable is `ic_none_head`, not the gender default. All three bind helpers follow this rule, one in the `this.context` form and two with plain `context`. I'll keep each one's existing branches as they are, so only the API names change. The circle transform has to stay on both branches, or default avatars would show square.

In the click handler that clears `requestParams` and puts `postId` and `status` "1", I add `postType` "2" before `submitAction(requestParams, 0)`. The server probably needs it to tell this kind of posting apart from others on the same endpoint. I still need to check the other submit paths in this class to see whether they need a matching value, rather than assume they don't.

I'm also adding `setPostings(List<PostingBean>)`, which just calls `setList`. This matches the `setFriends` being added to `FriendAdapter2`, so callers get a typed entry point. Any code that called `bindItem` by name directly has to move to the base's normal binding path, so I'll search for it. Callers that now replace the list should use the new setter.

A test should check that binding a row of each `mType` through the base adapter actually runs the type-specific branch. The title, avatar view and buttons should be set and have listeners. It should confirm that an empty photo loads the gender default, with gender "0" giving female, and that a bad URL falls back to `ic_none_head`, both drawn as circles. It should check that the status-"1" click sends `postId`, `status` "1" and `postType` "2". Last, it should cover that a listener acts on whatever item sits at its bound position when clicked, including a null item at that index, which the existing guard skips.